The sender service and the strategy base class carry redundant casts: an explicit Observer cast on a lambda, plus its import, and an ExceptionMessages cast on the result of peek(). They add noise and lint warnings. Remove them, and keep behaviour identical.

In ResourceSenderService, the main-thread block calls result.addSource(data, ...) with a lambda cast to Observer<ApiResponse<T>>. The Observer import exists only for that cast. Because data is typed LiveData<ApiResponse<T>>, addSource probably infers the observer type from it already, so the cast is noise. In ResourceSenderStrategy, onNetworkFailure casts response.getErrorMessage().peek() to ExceptionMessages. That cast is redundant only if peek() already returns ExceptionMessages, which probably means the error-message wrapper is generically typed. I still need to confirm that before dropping the cast, or it won't compile.

The fix is to delete the casts and the unused import, not to add more explicit typing. The lambda body stays the same: it removes the source and then hands processing to a background thread. No runtime behaviour changes. A successful build under the same compiler settings is the main check. An existing test that a network failure passes the right ExceptionMessages to the strategy would confirm nothing shifted.